The My Files screen test is too loose about thumbnails. It only looks at the image row and passes as soon as that row's drawable is anything other than the original placeholder, so a broken load or an error image would still pass. The video row's thumbnail is never checked, and the fixture writes PNG data into the ".mp4" file, so video handling is never really exercised. I want the test to confirm that both the video and the image thumbnail fade in from the vertical placeholder to a real loaded bitmap, so regressions in either case are caught.

Right now `openMyFiles` writes a 16×9 PNG into every fixture file, whatever its extension. So "quiz.mp4" is really an image on disk. `listsTheFilesAndOpensOnlyVideos` then takes only the "slide.png" row's `grid_image`. It saves the initial drawable and checks that it was created from `R.drawable.placeholder_verticle`. It idles the main looper for up to 500 rounds with a 20 ms sleep until the drawable changes, and ends with `assertNotEquals`. That proves only that something replaced the placeholder. It says nothing about what replaced it, and nothing about video rows.

I want to pin down the actual end state. When Glide cross-fades a loaded image over its placeholder, the view should end up holding a `TransitionDrawable`. Its first layer is the placeholder and its second is a `GlideBitmapDrawable`. So I'll loop over both "quiz.mp4" and "slide.png", and for each row wait under the same bound until the drawable is a `TransitionDrawable`. Then I assert that layer 0 was created from `placeholder_verticle` and that layer 1 is a `GlideBitmapDrawable`. This checks the placeholder, the fade and the successful decode together. A bare "differs from placeholder" check cannot tell a success from an error drawable. I'd rather not check the app's Glide request setup directly, because the view's final drawable is what users see. If the transition never appears, the cast throws and the test fails, and that is the failure I want.

The fixture also needs changing so the video test means something. Only names ending in ".png" get real PNG bytes, and anything else gets a single byte. That keeps the video file from quietly decoding as an image. I still need to confirm that Glide under Robolectric produces a bitmap for that video row. If the app loads video thumbnails through a path that the one-byte file defeats, the assertion will say so. That would be a real finding, not a flaw in the test.

The imports change to match. `assertNotEquals` and `Drawable` are no longer used. `TransitionDrawable` and Glide's `GlideBitmapDrawable` are needed. The rest of the test stays as it is. That includes the adapter count of 2 and the check that clicking "slide.png" starts no activity. No production code changes. The test should pin down, for each file type, the fade from the specific placeholder resource to a Glide bitmap.